The fullscreen media viewer's top bars (portrait and landscape) still call the shared app bar and icon button with their old parameter names, and the full-screen feature is being moved onto the renamed component APIs. The viewer needs to build against the current components and keep looking and behaving the same: transparent bar, back arrow, share and more actions.

Right now FullscreenTopBar and LandscapeTopbar build a KLTopAppBar using navActions, startAction, paddingValues and an explicit elevation of 0.dp. Each KLIconButton gets its handler through onButtonClick. The rest of the full-screen feature is being switched to new names at the same time: FullScreenMainView parameters, MediaPagerView arguments, the download and upgrade dialogs, Trashable fields. I expect these call sites to stop compiling once the shared components use their new names, so this file has to follow. The mapping is direct. Trailing actions go to actions, the leading back button goes to navIcon, the status-bar top inset goes to contentPadding, and the button handlers go to onClick. The tint, painter, transparent background and the click on the share column all stay as they are.

I'm dropping the explicit elevation argument, not renaming it. I still need to check that KLTopAppBar now defaults to no shadow. The bar sits over the media with a fully transparent background, so any default elevation would show up as a visible shadow line. In landscape, navTitle stays an empty lambda and actions stays empty. Before finishing I should also search for any other KLTopAppBar or KLIconButton callers in the feature that still use the old names. A screenshot test of both orientations would confirm the bar is still flat and transparent, that back calls onBackClick, and that the more icon calls onMoreClick.